The image loader, and some code around it, uses confusing or misspelled local and parameter names. Drawables are called "flashy" in most places and "bitmap" in one. A request variable is spelled "reqeust". Nearby classes have the same problem: "paramInt", "arg0", "pullRegreshView", "chirdFiles", "explanLayout", and a helper named for placeholders that really binds long-press hiding. This makes the code harder to read and search, and it misleads anyone maintaining it. The names should say what each value is and be spelled correctly. Runtime behaviour, the caching order and public signatures must not change.

In ImageLoader, a drawable has a different name depending on where you are. getCachedDrawable, sendToView, showAndCache, showInView and saveToSdCard all call it "flashy". putInCache calls the same Drawable parameter "bitmap", even though saveToSdCard has to cast it to BitmapDrawable before it can get a bitmap. nextRequest keeps its result in a local spelled "reqeust". None of these names carries any meaning. "bitmap" is actually wrong about the type, which matters in a file where the cast in saveToSdCard already assumes that every cached drawable is a BitmapDrawable.

The fix is a pure rename. The drawable becomes "drawable" everywhere, and the request local becomes "request". I am not touching the logic. The lookup order stays the same: memory first, then the SD card file, then a network request. So does the 30-entry eviction through cacheKeys, the LIFO/FIFO choice on loadOrder == 1, and the message with what 1 that sendToView posts to the view's handler. I also considered fixing the BitmapDrawable cast while I am in the file. I am leaving it out because it changes behaviour and belongs in its own change, so this one stays trivially reviewable.

The scope has one trap. getCachedDrawable, putInCache and showInView are called from elsewhere, for example ImageDownloadTask, so their names and parameter types must stay as they are. Only parameter and local names change, and Java parameter names are not part of a method's signature. In ImageDownloadTask I rename its own "flashy" local to match, so the whole download path reads the same way.

The same cleanup fits the small classes around it. TabReselectListener gets "position" instead of "paramInt" and "fragment" instead of "frg". The page-change listener gets "position" instead of "arg0" and "fragment" instead of "mFragment". MoreDataCallback gets "result" instead of "paramObject". SettingFragment gets "explainLayout", "childFiles", and "cacheDir" for the directory that getCacheDir returns, since "filesDir" names a different Android directory.

BaseFragment gets a corrected "pullRefreshView" and two helpers renamed to match what they do. applyViewState only checks shouldSkipPlaceholder and calls UiUtil.bindLongPressHide, so it becomes bindLongPressHide. shouldSkipPlaceholder becomes shouldSkipLongPressHide. That hook is protected and probably overridden in subclasses, so I need to find every override and rename it too. If one is missed, it silently stops overriding, and the long-press hide comes back for that fragment. That is the one rename here that can change behaviour if done incompletely, so I will look for @Override on those methods. While in BaseFragment I also inline the trivial temporaries in findHeaderView and onCreateView.

A test can only show that nothing changed. For ImageLoader that means three checks. A URL already in memory is sent straight to the view. A URL found only on the SD card is shown and promoted into memory without being written back. The 31st insert evicts the least recently touched key. For nextRequest, loadOrder 1 should return the newest request and any other value the oldest. For fragments, I will check that a subclass overriding shouldSkipLongPressHide to return true still skips the binding. Beyond that, the build compiling cleanly is the main evidence that every reference was caught.